The product list adapter no longer compiles against the current shared classes. The product model, its label type, the flow layout and the label flow adapter now expose list titles, coupon-tag checks, adapter assignment and item counts under different member forms. The list needs to build again and behave exactly as before. Each row should show the product title, market and price. Labels should appear in the flow, coupon labels should be tinted with their attribute colour, and the flow should be hidden when a product has no labels.

Right now the bind code reads `product.listShowTitle`, assigns `viewBinding.flowLayout.adapter`, checks `labelFlowAdapter.count`, and tests `bean.isCouponTag` as if each were a property. All of these rely on Kotlin reaching getter/setter pairs through property syntax. The classes behind them have probably been rewritten so those members are now ordinary functions: `getListShowTitle()`, `setAdapter(...)` and `isCouponTag()`. The flow adapter's size is now exposed as `itemCount` rather than `count`. Property syntax no longer resolves, so the adapter fails to compile. The sibling screens (the tab layouts' `setCallback`/`setDataSource` and the search history flow's `setAdapter`) are being adjusted for the same reason.

The fix is to call each member in the form its declaring class now offers. I won't add extension properties to keep the old syntax. They would hide which API is real, and every other caller is moving to the explicit calls. The null handling has to stay intact. In `bindDataToView` the bean is nullable, so the check stays `bean?.isCouponTag() == true`, which keeps the smart cast for `bean.getListAttrColor()`. In `getItemLayout` the bean is non-null, so a plain call is enough. The visibility rule stays the same: the flow is visible only when `itemCount > 0`, otherwise it is `GONE`.

Beyond compiling, a test should pin down three things. The title comes from `getListShowTitle()`. A product with an empty `_labels` list hides the flow, and one with labels shows it. Coupon labels get the attribute colour and use the programmatically built `GWDTextView` layout, while other labels don't.